When a Json instance is configured with a naming strategy, building the alternative-name map for a descriptor ignores it. Unless lowercasing is turned on, only names that come from `r_2` annotations are registered, so input that uses strategy-transformed element names is not matched to its element. The map should also record the name the strategy produces for each element when lowercasing is off. The dispatcher must also keep compiling and behaving the same after related refactors elsewhere: the FAQ id property, settings item type, receiver and context-holder types, and the focus-clearing call have moved or been renamed.

In branch 1 of `ActionDispatcher.invoke`, the code builds a `LinkedHashMap<String, Int>` of element names. It first decides whether to lowercase: `json.a.m` must be set and the descriptor kind must equal `gg.k_2.h`. It then calls `kg.k_2.p(descriptor, json)` and throws the result away. For each element it registers every name from the `r_2` annotation, lowercased when needed. After that it adds one extra name: the lowercased element name when lowercasing applies, and `null` otherwise. So when lowercasing is off, the extra slot is always empty, and a naming strategy set on the Json has no effect on which names decode.

The `kg.k_2.p` call is already there, and I read it as the lookup for the naming strategy that applies to this descriptor and Json, probably returning null when none is configured. The simplest fix keeps its result in a local `strategy`. In the non-lowercase case I then ask `strategy?.serialNameForJson(descriptor, element, descriptor.e(element))` for the extra name. A second, separate lookup would duplicate work the existing call already does. Lowercasing still takes priority, matching the current order of the condition. When there is no strategy, the safe call yields null and the existing `elementName != null` guard skips registration. Behaviour without a strategy therefore stays as it is now. I'll replace the stale comment, which says no extra name is added, with one that describes the strategy path.

On edge cases, the strategy may return the same string as an `r_2` name or as the plain serial name. `kg.k_2.g` does the insertion, and I need to check how it treats a duplicate. It might throw on a conflicting mapping to a different index, but it should tolerate the same element registered twice. If two elements map to the same strategy name, the failure should be the existing conflict error, not a silent overwrite. That is worth confirming in `kg.k_2.g`.

The rest of the work tracks renames in other files. `Faq` now exposes `id` instead of `faqId`. Settings items are typed as `Typed` rather than `SettingKey`. The receiver being unregistered is `LocationReceiver` from `app.map.route`, and the holder is `ContextHolder` from the `unnamed` package, replacing `ReceiverHolder` and `TrackerReceiver`. Focus clearing moves from the static-style `h_2.a(value as h_2)` to calling `clearFocus()` on the `h_2` instance. This applies in branches 5, 6, 7, 8 and 10 and in the `else` fallback. Each branch still dispatches its event right after clearing focus, so the order of those two steps does not change. I should grep for any remaining uses of the old names.

A test should build a Json with a naming strategy and lowercasing off. It should then check that an element is found under its strategy-transformed name, and under its `r_2` alternative names as before. It should also confirm that with lowercasing on, the lowercased name is used and the strategy is not consulted. With no strategy, the map should hold only the annotation names.